The refund screen's callback classes, BookingRefundBackAction and BookingRefundSubmitAction, extend an unclear base class di2 and read its bound receiver through a bare field b. They should be ordinary Kotlin function references so the refund screen's back and submit actions work with the standard Kotlin function types.

Today BookingRefundBackAction passes zero, the view model, BookingRefundViewModel.class, the name "onBackTapAction" and its signature to a superclass called di2, then casts field b to BookingRefundViewModel in callTarget. The constructor arguments already match the shape FunctionReferenceImpl expects, and the doc comment says b must hold the view model. So I can point the class at kotlin.jvm.internal.FunctionReferenceImpl, import it, and read the bound object as receiver. I will also update the comment to name receiver. The constructor call stays the same.

The submit action has the same problem, and its four-argument entry point is named R instead of invoke. I will change that class in the same way and rename the method to invoke so Function4 is really implemented. A screen test should confirm that tapping back reaches goBack on the BaseInterface. It should also confirm that choosing wallet or bank and tapping Refund sends the matching request to the repository.